The single-activity home screen widget's renderer no longer fits the current provider and preference-store APIs. It is a plain class whose invoke is not an override, so it cannot be handed to a coroutine launcher as a block. It also refers to accessors, helper calls and a presenter type that no longer match what the provider and store expose. The widget should render again with unchanged behaviour: the placeholder until tracking has started, the empty layout for an unbound widget, the bound activity otherwise, and the error layout if loading fails.

Today SingleWidgetRenderer extends Any() and declares a plain suspend invoke(scope). It reads timeStartedKey through the preference store with a default of false and takes the first value through an unclear helper, K_2.o. If that value is false, it draws the placeholder layout and flips the visibility of two views. Otherwise it reads the activity id stored for widgetId. An id of 0 gets the empty layout with no store lookup. Any other id loads the activity from the RoomActivityRepository, takes a presenter from the provider and calls buildSingleWidget. Any exception goes to the error layout after logging under the "SingleWidget" tag.

The problem is that this class can no longer be passed as a suspend (CoroutineScope) -> Unit block. It also names things that do not line up with the provider and store: getRepository, preferences.store, getActivityIdFor, provider.presenter and ActivityPresenter. My fix is to make the class implement the suspend function type, so that invoke becomes an override. I will rename the calls to repositoryOf, preferences.preferences and getSingleActWidgetActId. The provider's activityStore and preferences are read as Lazy<*> values. I still need to check that buildSingleWidget really takes a PendingIntentUtil and that the provider's preferences lazy resolves to one. For reading a value once, kotlinx's Flow.first() replaces K_2.o. It takes the first emission and is clearer than the helper. I am importing WidgetPreferences under the alias DataStoreWidgetPreferences rather than renaming every use. That keeps the body of this class and its siblings nearly untouched.

The behaviour must not drift. The timeStartedKey check has to come before the widget binding, so an unstarted app shows the placeholder even for a bound widget. An id of 0 must still skip the store. The try/catch must still wrap both the activity load and the presenter cast, so a missing activity or a wrong type falls back to the error layout instead of leaving the widget stale. Because first() takes only the first emission, each render stays a one-shot read.

The same migration has to happen in SingleWidgetDataRefresher, SingleWidgetBatchUpdater and WidgetIdsPreferenceCleaner. They use the same repository accessor, and between them the same preference field and per-widget id lookup. Tests should pin down five cases:
- the placeholder layout when timeStartedKey is false, whatever activity is bound;
- the empty layout and no repository call for an id of 0;
- buildSingleWidget is reached with the activity loaded for the stored id;
- the error layout when the repository throws or a cast fails;
- the renderer can be launched directly as a coroutine block.